Sharing a news item to Twitter from the vertical news detail screen can crash the app. This happens when the user leaves the screen before the background work that builds the tweet finishes. The share should simply be skipped in that case, not crash.

The Twitter share path in NewsHomeDetailVerticalFragment builds the message inside callbacks of asynchronous tasks, each started with execute(). There are two such places. One builds twitterMessageLinked, and the other builds twitterMessage in the else branch. Both end by casting getActivity() to BaseActivity and calling shareTwitter. If the fragment is detached by the time the callback runs, getActivity() returns null and the call throws a NullPointerException. That happens when the user navigates back or rotates the device.

The smallest fix is to check getActivity() for null right before each shareTwitter call and skip the share if it is missing. Cancelling the tasks when the fragment goes away is another option, but that touches lifecycle code that isn't part of this problem. The null check is enough, because there is nothing useful to share once the fragment has no activity. Any other getActivity() use earlier in these callbacks probably needs a look too. A test should finish the async work after the fragment is detached and confirm that nothing crashes and no share is attempted.